When saving or reading homework files, the file streams are closed only if everything before the close succeeds. If a write or read fails partway (a full disk, a removed storage card, an I/O error), the exception jumps straight to the error handler and the open file handle is left behind. Repeated failures can leak handles and may leave files locked or half-flushed. The streams should be released on every path, success or failure, in each method that opens a file. The content written, the messages shown and the overall behaviour should otherwise stay the same.

Each file method in HomeworkCreator follows the same pattern. It builds a FileOutputStream and wraps it in an OutputStreamWriter, or builds a FileInputStream and wraps it in a BufferedReader over an InputStreamReader. It does its appends or readLine loop, then calls close at the end of the try block, and only then sets the success message through homework.setHomeworkError. Any exception goes to a catch (Exception e) further down. This holds for the appending save that writes the calculations, the save that truncates the file and writes only the header when the file is new, the two read methods that build drafthomework, and the method that writes draftToSave.

The problem is that close sits on the happy path only. If append throws, or readLine throws in the middle of the loop, control skips the close calls and goes to the catch block. The stream objects are locals inside the try, so the catch block cannot reach them to clean up. The handle stays open until garbage collection gets to it, if it ever does. For the writers this can also leave buffered content unflushed.

I plan to wrap the work on each stream in an inner try with a finally that does the closing, and leave the outer catch as it is. Try-with-resources would be neater. But this is an Android class, and I would rather not assume a language level or minimum API that supports it without checking the build configuration. The codebase also uses plain explicit close calls everywhere. An inner try/finally fits the existing structure with the least disruption. For the writers I keep both myOutWriter.close() and fOut.close() in the finally, in that order. Closing the writer already closes the underlying stream, and closing a FileOutputStream twice is harmless. For the readers, myReader.close() closes the whole chain down to fIn, so one call is enough.

Some edge cases need thought. If close itself throws inside the finally, that exception replaces any earlier one. Both still land in the same catch (Exception e), so the user sees the same failure path either way. The success message is still set only after the inner block completes normally, so a failed write never reports success. A gap remains between constructing fOut and constructing the wrapper. With the default charset, the OutputStreamWriter and InputStreamReader constructors should not fail in practice, so I am not adding a separate guard there.

Nothing outside this class should need to change, because method signatures, the strings written and the messages are untouched. Two things stay exactly as they are. The header line from R.string.application_name is written only when boExistFile is false. The calculation entries are still appended with no separator between them. Whether callers rely on the drafthomework field after a failed read is something I still need to look at, but it is set under the same conditions as before.

A test should force a failure partway through a write and a read, for example with a stream that throws on write or read. It should assert that the stream was closed and that the error path ran rather than the success message. It should also cover the normal paths. The header should appear only for a new file, appends should accumulate across calls, reads should return each line with a trailing "\n" and an empty string for an empty file, and the success messages should be unchanged.